In the order screen's fragment, the three request handles used for the paper actions have names that don't match what they do. The one holding the create-paper request is called "subject", the export-paper one "exam", and the repeat-paper one "fav". Anyone reading the action switch or the release logic has to work out which handle belongs to start, continue and redo. Please rename them so each matches its action. Behaviour must stay exactly the same.

Right now the fragment keeps three fields for the paper requests: subjectTask of type CreatePaperRequest, examTask of type ExportPaperRequest, and favTask of type RepeatExamRequest. In the action switch, the start branch assigns subjectTask from startCreatePaper. The ACTION_CONTINUE branch assigns examTask from startExportPaper, and the redo branch assigns favTask from startRepeatPaper. The names probably date from an older screen with subject, exam and favourites lists, and they now mislead. I'll rename them startTask, continueTask and redoTask, matching the action each case handles. That seems clearer than naming them after the request types, because the switch is organised by action. The types and the RequestLauncher calls stay the same, and so do the arguments: 6 with the paper id or pdid, the extra 0 for export, and a new OrderTaskCallback.

The fields are private, so the only places that need updating are the three assignments and the CommonUtil.release call in release(). That call must still pass all five handles: paperTask, zhiboTask and the three renamed ones. Otherwise a running request would no longer be cancelled when the fragment is released. Nothing outside the class can reference these fields, so compiling is the main check. A test, if one exists, should confirm that each action still fires its own request and that release still cancels all of them.